The signup screen and the card-details dialog each carry their own copy of the same required-field loop. That loop trims each input and flags the first empty one with "Required". The two copies can drift apart. The check should live in one shared place so both forms behave identically.

Today `Signup` walks an array of `TextInputEditText` fields together with a matching array of keys. It trims each value, and if one is empty it calls `setError("Required")` and returns. Otherwise it puts the value into `RequestParams`. `CollectCardInfoActivity` has the same loop over plain `EditText`. `Util` already holds shared helpers such as `checkInternetConnection`, so I'll add a static helper there that takes params, fields and keys. It returns false on the first empty field so callers can bail out with `if (!... ) return;`. The helper takes `EditText[]` so both callers fit. That means changing the signup array's type to `EditText[]`, which works because `TextInputEditText` extends `EditText`.

Behavior must stay the same. Params filled before the failing field remain in the object, which is harmless since the request is never sent. Only the first empty field gets the error, and the internet check still runs only after validation passes. The helper assumes both arrays have the same length. A test should cover all fields filled, a whitespace-only field, and which keys end up present.